When the photo gallery is recreated, for example after a rotation or other configuration change, the user should still see the photo they were looking at. If the gallery jumps back to the first photo, the user loses their place. The behaviour needs a regression test so it stays fixed.

Only a new test is needed here; no production code changes with it. The scenario is this. I open recipe 1, tap recipe_photos_btn, and build PhotoPagerActivity from the intent that was started next. I wait until the photo_pager ViewPager's adapter reports 2 photos, then move to item 1. Then I call recreate on the ActivityController, which runs the configuration-change lifecycle, including saving and restoring instance state. If the activity re-applies the starting index from its intent on every create, the restored position would probably be overwritten and the user would be sent back.

The photos load asynchronously, so after recreation I wait again until the count is 2 before asserting. Checking too early could pass or fail by accident depending on when the adapter gets its data. The test pins down that getCurrentItem is 1 on the recreated pager once the photos have been reloaded. I use openRecipe and waitUntil as the other tests do. The existing openGallery helper probably can't be used, because recreate needs the controller.